OpenContactsAction builds its contacts navigation from documents it reads out of the current session on DataHolder. Those navigation documents should now come from the NavDocRepository instead, so that contacts navigation sees the same nav docs as the rest of the app. The action must also compile against app script params whose values may be null.

Today the action calls DataHolder.instance.currentSession().documents() to get a map of documents. It decodes a key, looks that document up, and returns null when the document is missing. I'll swap that source for NavDocRepository.instance.getNavDocs(). The result is cast to Map<String, Map<String, Any>>, which probably means getNavDocs returns a looser type, and the cast is unchecked. That is worth confirming. If it holds values that are not maps, the failure only shows up later, when a document is used. The import changes from shared.DataHolder to shared.NavDocRepository, and I should check whether anything else still depends on that import.

appScriptInfo.params is probably typed with nullable values now, as the other call sites suggest. So the local params becomes Map<String, Any?>?. The existing fallback to emptyMap() and the getOrDefault("source", "") lookup still work. A test should pin three things down: the "spotman" source gives presentNav, any other or missing source gives openNav, and a missing contacts document still yields null.